Three problems in the Qihoo SDK bridge. First, the account-switch reply reaches Lua on the UI thread after a fixed 200 ms delay, while every other SDK reply reaches Lua on the GL thread; Lua must only be called on the GL thread. Second, once one login has succeeded, a later login that is cancelled or fails still hands Lua the old access token, so the game treats it as a success. Third, calling checkLogin before any login has stored a token crashes instead of returning false. All three should behave as the game expects.

Today accountSwitchCallback builds a Handler on the activity's main looper and posts a runnable with a 200 ms delay. The runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with switchCallback. That is the only reply path that does not go through appInstance.runOnGLThread, so the Lua VM is touched from the UI thread. The class comment even admits replies go to Lua "mostly" on the GL thread. The delay is not keyed to anything and does not make the call thread-correct. I will use appInstance.runOnGLThread, like the other callbacks. Then the Handler import is no longer used and can go, and the "mostly" in the header and the Chinese method comment should be updated to match. The switch handle is still read when the runnable runs and is never released. I am not changing that here.

In the login reply, the GL-thread runnable sends "0" only when sTokenInfo is null, and otherwise sends the stored access token. Because the token is static and stays set after the first success, a later reply whose ret is not 0 (the user cancels, for example) still reports the old token. Clearing sTokenInfo on failure is one option. But pay, setLoginInfo and the identity query read that token, and a cancelled re-login probably should not log the user out of the session they already have. So I will leave the stored state alone and decide per reply: send "0" if sTokenInfo is null or result.optInt("ret", -1) is not 0. A missing ret counts as failure through the -1 default. result has to be effectively final for the anonymous runnable to capture it, so that needs a check. The comment above the block should describe the new condition.

checkLogin dereferences sTokenInfo without a null check, so it throws before any login. sUserInfo can carry an id the game set on its own, so a check on the id alone is not enough. I will add sTokenInfo != null between the two existing comparisons. Then checkLogin is false until a login has stored a token. It still relies on init for sUserInfo, and the comment should say both.

Tests should pin each case down. A successful login followed by one with a nonzero errno must give Lua "5|0". With sTokenInfo set to null by reflection and the user id set, checkLogin must return false. For the switch, a Worldship subclass whose runOnGLThread only queues runnables makes it possible to show two things: after idling the main looper 200 ms, nothing has reached Lua; and running the queued runnable delivers "6|" plus the SDK answer. The existing switch test that idles the main looper should probably still pass, since the normal Worldship runs the GL work.